Pressing the plus or minus button on the set-temperature control sometimes sends values with floating-point noise, such as 22.499999999999996 instead of 22.5, when the data point's step is fractional. The sent temperature should be the clean value one step away, still kept within the data point's min and max.

Right now the click handler reads the current value as a double, takes the step from `mDp.getStep()` (defaulting to 1), and adds or subtracts it in double arithmetic. Steps like 0.1 cannot be added exactly in binary floating point, so repeated presses build up error, and the noisy number goes to `sendDataToMQ`. I do the step arithmetic in `BigDecimal` instead. I build the step from its `toString()` so that 0.1 stays 0.1 and does not pick up the binary expansion that `new BigDecimal(double)` would carry. I convert the current value with `BigDecimal.valueOf`, which also uses the shortest decimal form.

The result goes back to a double before the existing clamp to `getMin()`/`getMax()` and the send, so the payload type stays the same. A null step still means a step of one. A test should check that 22.4 plus a 0.1 step gives exactly 22.5, that minus works the same way, and that the clamp at the bounds still holds.